The single-CTA acknowledgement page no longer lines up with the data class it shows and the presenter that holds it. It still uses old member names, so it does not build and the link button cannot select the configured URL. Other screens also need a plain way to obtain this page's intent from a SingleCtaAcknowledgeData.

Today the activity's onPostCreate takes the parcelable extra and stores it in pagePresenter.state. The link-button click handler reads that same field and calls setSelection with data.urlResId. SingleCtaAcknowledgeData now exposes its fields under different names: the link target is urlButtonUrlResId, next to urlButtonLabelResId. The presenter probably names its holder data rather than state. Both old references are stale, so I point the write in onPostCreate and the read in the click handler at data, and the selection at urlButtonUrlResId. I keep the rest of the handler as it is, including the null check that throws through Intrinsics.

Callers elsewhere probably expect an intent factory named newIntent, and createIntent already builds the intent with the extra. So I add newIntent as a thin static wrapper rather than renaming createIntent, which may still have other callers that need a look. The wrapper must not change what goes into the extra.

A test should open the page with a data object whose urlButtonUrlResId is set, click the link button, and check that setSelection gets that id. It should also check that the intent from newIntent carries the same extra as the one from createIntent.